The login prompt's base view model doesn't build against the shared analytics and presenter contracts. It imports the event sink from a package where it isn't found, and it overrides screen-event, event-sending and validator members whose names or types don't match those contracts. Callers also can't reach the prompt's result holder through the base type. It should conform and keep today's behaviour: the screen view is sent only when one exists.

Today the base class implements EventSink and PresenterCallbacks but imports EventSink from app.analytics.tracking. Its handleScreenEvent reads a screenEvent property and calls sendEvent, and getValidator is typed as Function1<Throwable, Boolean>. Those names and that type don't match what the interfaces declare. As I read it, the sink lives in analytics.tracking and names its members trackScreenEvent, getScreenEvent and trackEvent, and the validator is probably declared as Function1<*, *>. I'll rename the members to match and keep the bodies. A null screen event still sends nothing, a non-null one goes once through AnalyticsUtils.trackEvent, and getValidator still returns KoinModuleBlocks(22).

Keeping an abstract screenEvent property and bridging it to the interface is tempting. But a Kotlin property named screenEvent compiles to a getScreenEvent getter, which would clash with the interface's function. So LoginPromptViewModel keeps its event as a private val and overrides getScreenEvent() instead.

I'm also declaring savedStateHandle as abstract on the base class. LoginPromptViewModel waits on it for the log-in's outcome and restores the result into it. The click listener should be able to read it through the base type.

MelroDexBaseViewModel has the same mismatch and needs the same renames. A test should pin down both cases: a null event sends nothing, and a non-null event is tracked exactly once.